SetNoteAlarmService, which schedules the next note reminder, is hard to read and maintain. Its database handle has the opaque type a_2, the query call is a bare a(...), and the exact alarm is set through b.d.d.a.a_2.a(...). Nobody can tell from the code what those calls do. The service should use the project's readable database type and its named query method, and schedule the alarm through a clearly named exact-while-idle helper. Reminder behaviour must stay exactly as it is: the same query, the same cancel-then-schedule order and the same alarm type and time.

Today the service cancels the previous alarm first, because scheduleAlarm overwrites the stored "pre_note_id". It then gets the database from App.getInstance().getDb() as an a_2 and passes it to NoteTimeUtil.rescheduleRepeatingNotes. It queries up to 10 unchecked notes whose remind_time is strictly after now, and sets an RTC_WAKEUP alarm through b.d.d.a.a_2.a. None of these names says what it does. The neighbouring services (ActionService, TileService) are moving to BriteDatabase with query, update, createQuery and mapToList, so this file should match them.

I'll type the handle as BriteDatabase and call database.query with the same SQL and the same arguments. The alarm call goes through IdleAlarms.setExactWhileIdle with the same four arguments: alarmManager, RTC_WAKEUP, alarmTime and alarmIntent. I'm keeping the helper rather than calling setExactAndAllowWhileIdle directly. It probably covers older API levels, and inlining version checks here would duplicate that logic. The comments about cancel order and the LIMIT 10 cap stay accurate and stay where they are. The Logger import stays too.

Other places still need a look. App.getDb() presumably has to declare BriteDatabase as its return type. NoteTimeUtil.rescheduleRepeatingNotes has to accept a BriteDatabase. The IdleAlarms helper has to exist under the app.alarm package. A test should check three things. The alarm is set as exact-while-idle with RTC_WAKEUP at the earliest remind time. A note exactly at the current time is excluded. The previous note id is cancelled before the new one is stored.